In the message centre, the "欢迎使用" notice row does not reliably show its text in the list, so users only see the body after opening it. The row should show its message text, "欢迎来到家装服务平台，找装修、找设计、找监理都在这里。", and the notice page should still show that text whether or not the server sends it wrapped in HTML tags.

The message test already expects three rows. The first row carries title, time, body and "查看详情", and the second row has no "查看详情". For the third row, the welcome notice, the test only checks the detail screen. There, MessageWebViewAty loads data into tv_web, and the test currently requires the exact markup "<p>欢迎来到家装服务平台，找装修、找设计、找监理都在这里。</p>". That ties the test to one way of sending the content. If the notice body arrives as plain text, or wrapped in some other way, the page looks the same to the user, but the test fails.

So I want the list test to check that row index 2 contains the welcome sentence. That checks what the user reads without opening anything. For the web view, I drop the paragraph tags and only assert that the loaded data contains the sentence. The rest of the flow stays as it is: clicking rows 1 and 2, the "欢迎使用" title in tv_center, and the iv_point/iv_point2 checks after pause and resume. The fixture data and the list adapter probably need a look so the third row's content actually renders.